The Morena TWAIN and SANE scanners detect a user-cancelled scan by comparing the image status against a bare number 4. A reader cannot tell what that number means without looking it up. The check should say "aborted" in a recognisable way, with cancellation behaving exactly as it does today.

Right now both MorenaTwainScan and MorenaSaneScan build a MorenaImage from the source. They then check `image.getStatus() == 4` in two places each, throwing ClientException("Document scan cancelled") when it matches. The only hint is the nearby comment. The status codes probably follow the java.awt.image.ImageConsumer convention, and there ImageConsumer.IMAGEABORTED is 4. So the JDK already has a name for this value. I could add a private constant to each class, but that would copy the same meaning twice and drift from the standard name. Importing ImageConsumer and comparing against IMAGEABORTED is clearer and keeps the value identical.

Since the value is the same, nothing changes at runtime. In the TWAIN path the exception is still caught and rewrapped, as before. All four comparisons across the two files must change together so none keeps the bare literal. Other status values, such as errors, are not part of this. A test should confirm that a MorenaImage reporting status 4 still leads to the cancellation ClientException in both scanners.